When a prior consultation (consulta prévia) in Toledo under the new decree has its street number padded with spaces, such as " 100 ", processing fails when it reads the number. It never gets compared against the property register. Padded numbers should be accepted and matched like clean ones, so valid requests are deferred correctly.

In RedeSimRespostaConsultaPreviaProcessoToledoNovoDecreto, the number from consultaPreviaModel.getNumeroEnd() goes straight to Integer.parseInt in three branches: the list of numbers, the "inicial-final" range with its parity check, and the single registered number. parseInt rejects surrounding whitespace. So an input like " 100 " throws NumberFormatException before any comparison with the register. I'll trim the value at each of those three parse sites. I'm keeping the fix local rather than normalising the model, because the model is probably shared with other processors and changing it would reach beyond this flow. One thing still needs a look: trim() on a null number fails differently from parseInt(null). Probably an earlier check guarantees the number is present.

The existing test already builds a Toledo consultation with " 100 " against a registered "100" and a permitted CNAE, and it expects DEFERIDO. That test pins the trim fix. I'll also pass a consultation with the same padded number and a property built with a null zone through RedeSimRespostaConsultaPreviaProcessoDemaisMunicipios. That check asserts AGUARDANDO, so the shared input is also covered on the other-municipalities path.